The home screen's options menu offers only the map, redeemables and the FAQ. There is no way to reach the new rewards program, where fans sign in by e-mail, see their points and redeem prizes. Choosing the rewards menu entry should open the rewards screen.

The menu handling in ViewType has one branch that covers both R.id.redeemables and R.id.faq. It starts FaqActivity when the item is the FAQ and RedeemablesActivity otherwise. The rewards item has no branch, so the handler falls through and returns false, and selecting it does nothing. The fix is to add R.id.rewards to that condition and pick RewardsHomeActivity for it. The FAQ keeps FaqActivity, and anything else that reaches the branch still gets RedeemablesActivity.

I could write a separate if-block like the one for the map. I prefer to extend the shared branch with a nested ternary, because all three items do the same thing: start an activity and return true. Only the target class differs. The fallback must stay RedeemablesActivity so the existing item behaves as it does now.

The menu resource probably still needs the rewards item, and the manifest needs the activity declared. A test should open the rewards entry from the home screen's menu and assert that the next started activity is RewardsHomeActivity.